The job list cell's view holder uses field names that do not match the views they hold. titleView points at the company/location TextView, companyView at the title, locationView at the parameters line, salaryView at the overview, and dateView at the tags. A comment warns about this, but it still makes the binding code in the list adapter confusing and easy to break when someone edits it. I want each holder field named after the layout view it holds and the content it shows. What each cell displays must stay exactly the same.

Right now, when a cell is inflated, the adapter fills JobViewHolder with mismatched pairs. tv_company goes into titleView, tv_title into companyView, tv_params into locationView, tv_overview into salaryView, and tv_tags into dateView. The binding code then follows those wrong names. The title is fitted into companyView, the parameter string into locationView, location plus company into titleView, the overview into salaryView, and the tags into dateView. The output is correct only because both mistakes cancel out. The comment above the lookups is the only thing telling a reader about it. The field names salary, date and location are probably left over from an older layout, and none of them match what the views show now.

I could shorten the comment or leave the fields alone. I'd rather rename the fields so the comment is no longer needed. The holder will have companyView, titleView, paramsView, overviewView and tagsView, each bound to the id of the same name. Two of these keep their names but swap roles: titleView and companyView. That pair is where most of the risk sits. Every use of titleView or companyView has to be flipped, not just renamed, so that the title still goes to tv_title and location/company still goes to tv_company. The other three fields are plain renames: locationView becomes paramsView, salaryView becomes overviewView, and dateView becomes tagsView. The order of the fitText calls must not change, because each call uses up the shared space budget taken from host.itemHeight. Reordering them would change what gets hidden when a cell is short on space.

JobViewHolder is in another file and needs the same field changes. Any other code that reads those holder fields, such as the click handler on host or other adapters, still needs checking. The old names will fail to compile. The swapped titleView and companyView will compile but quietly show the wrong content, so those need a careful look.

A test should bind a job with distinct title, location, company, params, overview and tags values. It should then check each TextView by its id, before and after the rename. tv_title should hold the title, tv_company should hold the joined location and company, and so on. It should also check that a cell with a small item height still hides the same later fields.